The push-notification service can crash on an incoming message. It assumes every message has a notification part, so a data-only message, which carries its title, body and optional picture as data entries, is not shown. Its callbacks and builder calls also use names that are unclear, which makes the class hard to read and to test. Every pushed message should post a notification on the app's channel that opens the main screen, whether it has a notification part or only data, and should show the picture when a picture link is given.

Today the message callback is a method called `a(u_2)`. It builds the notification part by hand: when field `e` is null and `t_2.a(c)` accepts the bundle `c`, it creates a `u_2.b`. It also fills a data map into `d_4` by walking the bundle, keeping only String values and skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It then passes `notification.a` and `notification.b` straight to the builder. For a message with no notification part, `t_2.a` probably returns false, so `notification` stays null and dereferencing it throws before anything is posted. The token callback has the same problem in another form. It casts the task to `f0_2` to attach a listener through `k_2.a`. Because both overrides are named `a`, I can't easily tell whether they match the callbacks the library really invokes. That needs a check.

The fix is to write the class against the public API. The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. `getNotification()` and `getData()` already do the lazy construction and the reserved-key filtering, so I don't copy that bundle loop. I resolve `title` and `body` once. They come from the notification part when it exists and from the "title" and "body" data entries otherwise. Every later use reads those two locals and never touches `notification`, so the null case can no longer throw. `getFrom()` replaces the direct bundle read for the log line.

The builder code maps one to one onto `NotificationCompat.Builder`. The unclear calls become `setContentTitle`, `setContentText`, `setAutoCancel(true)` in place of `a(16, true)`, `setContentIntent`, `setLargeIcon`, `setColor`, `setLights`, `setDefaults(DEFAULT_VIBRATE)` and `setSmallIcon`, in place of raw writes to fields `f`, `C` and `O`. `BigTextStyle` uses the body. When a picture link is present, `BigPictureStyle` replaces it, with the bitmap and the body as summary text. The old code also set a boolean field `c` on the picture style. Its meaning is unclear, and I leave it out rather than guess. The token listener becomes an `OnCompleteListener<InstanceIdResult>` added with `TaskExecutors.MAIN_THREAD`. It keeps the same failure warning and logs `getResult().getToken()`.

Some behaviour stays the same on purpose. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. `notify` still uses ID 0, so each message replaces the last one. The picture is still downloaded on the calling thread, and an IOException is only logged, so the notification still posts without the picture. There are some edge cases. A data-only message with no "title" or "body" passes null to the builder, and it accepts that. A message that has a notification part takes its text only from that part, even if data also has "title" or "body". An empty picture string is skipped by the existing check.

The ad manager has the same unclear names, so it moves to the public Mobile Ads types at the same time (`InterstitialAd`, `AdRequest.Builder`, `isLoaded()`, `AdView`). I should look through the rest of the project for any code that still uses the old names or calls the old `a` methods on this service.

A Robolectric test should call `onMessageReceived` with a `RemoteMessage` built from a Bundle and read notification 0 from the shadow NotificationManager. With a notification part ("gcm.n.e", title and body), it should check the channel "video.player.musicFCM_ID", the title and text extras, and that the content intent targets MainActivity. With a data-only message whose picture link points at a local stub server, it should check the title, the summary text equal to the body, and that the picture extra is present. That proves the null-notification path and the download both work.